The local variable for the game request content in the Facebook wrapper's request path is misspelled as `_requestContet`. It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with request behaviour left exactly as it is.

When the session is open, the request method builds a `GameRequestContent` from the message in `a_params` and the recipients array. It stores the result in a local named `_requestContet`, registers the callback, and then passes that local to `_requestDialog.show`. The name is simply missing an "n". The fix is to rename the local to `_requestContent` in both places it appears: where it is built and where it is shown.

The variable is method-local, so no other code can refer to it, and renaming it cannot affect callers or the callback. I still want to check the rest of the file, and probably other wrappers, for the same misspelling so the spelling ends up consistent. Since nothing changes at runtime, no new test is needed. Compiling the file is enough to confirm that both occurrences were renamed together.